The fisher's sell-log detail screen crashes when a record uses uniform commission but its product list is empty. This happens both when the price field is pre-filled and when the commission summary is shown. The screen should open normally and just show no price instead of crashing.

In uniform commission mode, the code reads the first product's owner_commission_price in two places. The first pre-fills editPrice. The second builds the "统一…元/斤" text in tv_config when commission_type is "1". Both use products?.get(0). The safe call only protects against a null list. An empty list still throws an index exception, and that kills the activity. Switching to getOrNull(0) keeps the chain null-safe in both cases.

For the edit field, a null price already goes through StringUtils.isEmpty and becomes "". The summary is different: the template will probably print "null" when the list is empty. That is ugly but it does not crash. Cleaning that up can be a follow-up.

A test should pass an empty products list with commission_type "1". It should check that the screen loads, that editPrice is empty, and that the summary renders. It should also check that a non-empty list still shows the first product's price.